When the engine's configuration is flagged for refresh, only one of the cached interfaces actually gets rebuilt. Whichever loader runs first (app, cert container, device PIN, data or counter-signer) creates a new instance and clears the flag, so the others keep their stale instances built from the old configuration. After a refresh, every cached interface should be rebuilt once on its next load, and then reused until the next refresh. Without this, callers can end up mixing objects built against different configuration states.

Each loadWSecX…Interface method calls applyRefresh() and then rebuilds its own cached field when that field is null or when config.isRefresh() is true, immediately calling config.setRefresh(false). The refresh flag is shared across all five loaders, but each loader consumes it on its own. So after a refresh, only the first loader called sees the flag set and rebuilds. Every later loader finds the flag cleared and returns its old instance. That is the bug: a global "refresh" state is being reset by a per-interface decision.

I want the refresh handled in one place. applyRefresh() already runs at the top of every loader, so it is the natural spot. It probably needs to check the flag, drop all five cached interfaces (appInterface, containerInterface, devicePinInterface, dataInterface, counterSignerInterface), and clear the flag once. I still need to confirm what applyRefresh currently does and update it to match. The loaders then only need a plain null check. I prefer this over keeping the flag check in each loader and not clearing it there, because then nothing would know when every interface had been rebuilt, and the flag would either never clear or would clear at an arbitrary point. The app and container loaders still call setConfig on the cached instance after the null check, and that stays as it is.

A test should set the refresh flag and then call two or more different loaders. Each should return a new instance, not just the first one. A second round of calls without a new refresh should return the same instances as before. The test should also check that the flag ends up cleared after applyRefresh runs, and that the first-time load path, where every field starts null, still builds each interface.